The recaptcha dialog misbehaves around its audio challenge and state restore. Tapping play again while audio is already playing leaves the earlier player running. A player whose source fails to open or prepare is never released. After rotation or recreation, the saved captcha paths and status are overwritten by the original fragment arguments. Saved state should win, and players should not leak.

Right now playAudio creates a new MediaPlayer and assigns it to mediaPlayer without checking whether one already exists. A second play request therefore orphans the first player: it keeps running and stopAudio can no longer reach it. The completion listener releases the player and clears the field, so stopAudio is already safe to call when nothing is playing. I will call stopAudio first thing in playAudio, not add a separate null check there, so the teardown logic lives in one place. When setDataSource or prepare throws, the catch block only logs. The half-built player stays in the field and is never released. I will release it and set the field to null there, so a later stopAudio never touches a released player.

In onCreate, the saved-instance values are read first, and then the arguments unconditionally overwrite them. The existing comment even says the arguments win. I will read the arguments only when savedInstanceState is null, so restored paths and lastStatus survive recreation. Tests should cover: a double play leaves one live player, a bad audio path leaves mediaPlayer null, and recreation keeps the saved values.